The interstitial ad scene handler has unreadable names. Its class is PoretProtore_2 and its methods are DaltaTo, ParishesPosteroterminal, SemouleIngrownness, DrateVel, PoolroomChalcedonous and RalroTec. Nobody reading the reward-video button, the home screen or the hot splash screen can tell what an ad call does without opening the handler. The class and its public methods should get names that say what they do, and all callers should follow. Behaviour must not change.

The handler keeps one loaded interstitial. It has a call that loads one for a scene, and two checks that both return whether loadedAd is non-null. It also has a flag for whether ads are allowed, a show call that reports no_fill or not_shown and reloads when nothing can be shown, and a load-then-show call that retries the show 2000 ms later. None of this comes through in the current names. In the reward button, the play-ready check and the load request for "ad_scenes_get_time_special" go through ParishesPosteroterminal and DaltaTo. The reader has to trust the comments to know what they mean. I'll rename the class and methods after what they do and leave every body alone. The two checks have identical bodies, but the handler's doc comments describe them differently, so I keep both and don't merge them. Merging them would change call sites beyond a pure rename.

In this file only the import and two calls change. The short-circuit in isPoolPlayMaterialReady stays as it is, and so do the 5000/2000 delay choice and the AcuminoseUnderfeet_2 calls. HomeActivity and HotSplashPageActivity also call the handler, including through fully qualified names, so they need updating. Some comments in HomeActivity still mention DrateVel and SemouleIngrownness and probably want updating too. Compiling is the main check. A test should pin down that the delay is 5000 ms when no ad is ready and 2000 ms when both checks pass.